The AAR build step assumes the build output lives in a "target" folder under the project base directory. It finds the resolved AAR lists there and writes the generated R sources and the resource apk there too. When the build directory is configured elsewhere, the step reads and writes the wrong place and the build breaks. The step should honour whatever build directory the build actually uses, so that it works with non-default output locations.

Today main takes the basedir as args[0] and computes the output folder as base.resolve("target"). It reads aars-runtime.txt and aars-test.txt from there, and it creates generated-sources/r and android/resources.ap_ there as well. The aapt executable is args[1] and framework-res.apk is args[2]. Hardcoding "target" is the problem: a build with a custom build directory writes the AAR lists somewhere else, so this step cannot find them, and its outputs land where the compiler will not look. Deriving the directory from basedir by some other rule would only move the guess. The build already knows the real directory, so I'll have it pass that in as args[1] and use Paths.get(args[1]) directly.

That moves the aapt path to args[2] and framework-res.apk to args[3], and the Javadoc's argument list has to say so. The manifest and src/main/res still resolve against base, which is right because they are source inputs, not outputs. The invocation of this step in the build configuration is probably in another file and has to insert the build directory as the second argument. Otherwise the arguments shift and the step fails before aapt is called, since there is no args[3]. A test should run the step with a build directory outside basedir and check that it reads the AAR lists from there and writes the R sources and the apk there.